The loops that fill the Base64 alphabet tables compute characters with confusing arithmetic such as double negation and reordered terms. That makes the index-to-character mapping hard to check by eye. The expressions should read plainly as offsets from each range's start, with the encoding unchanged.

In the constructor, the loops that fill `alternateAlphabet` and `alphabet` build characters with expressions like `71 - -i`, `-52 + (i+48)` and `48 - 52 - -i`. I checked each one. The lowercase loop gives `i + 71`, so index 26 maps to 97 ('a') and 51 maps to 122 ('z'). Both digit loops give `i - 4`, so index 52 maps to '0' and 61 maps to '9'. The output is correct, but a reader has to do the algebra to see that it matches the range comments above each loop.

I'll rewrite each expression as "index minus the range start plus the first character code": `i - 26 + 97` and `i - 52 + 48`. This follows the existing comments and values exactly. I'm keeping the loop bounds and the special entries at index 63 as they are, because this is purely for readability. A test should assert that every entry in both tables stays identical, at least at the range ends 26, 51, 52 and 61.